The binding class for the third SPEI withdraw info layout does not fit the data binding base class. Its lifecycle methods have unclear one-letter names instead of the framework's, it lacks the variable and field-change hooks, and a LinearLayout in the layout is never handed to the base binding. So the view cannot be reached from code, and the class may not build. It should follow the standard contract and expose that view.

Today the constructor passes the mapped TextViews to super, clears the root's tag and tags it with the binding, then calls f(). f() sets mDirtyFlags to 1 under a lock and calls j(). e() reports whether any dirty bits remain, and a() clears them to 0. The field starts as all ones. These names are unclear and do not match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings, so the @Override methods probably do not meet the abstract ones. I will rename them to the framework names, keep the same locking and flag values, and update the comments that cite the old names. The class also needs setVariable and onFieldChange. The layout binds no expressions and observes no fields, so onFieldChange returns false. For setVariable I follow ViewContactCustomerLayoutBindingImpl, whose body simply returns true.

The LinearLayout at bindings[9] must reach super as a new trailing argument. That means the generated base class SpeiWithdrawInfoLayoutThirdBinding needs a matching constructor parameter and field. I still need to check that the view's id sits at slot 9 in sViewsWithIds and that the count passed to mapBindings covers index 9. If it does not, the slot is out of range, as the sibling ViewDepositLayoutMartBindingImpl comment warns. A test should inflate the layout and check three things: the new LinearLayout field is non-null, hasPendingBindings is true right after construction, and it turns false once pending bindings run.